The worksheet quick-search feature does not build, and its screens cannot be opened. The new tabbed worksheet view, the quick-search container and field list, the "more date ranges" list and the related-row picker are all declared with @Arg fields. Their callers, and each screen's own injection step, go through the shared Bundler facade, but that facade has no worksheet entries for these screens. Each screen needs a way to be launched with its arguments and a way to read them back, the same way the other screens work, so users can filter worksheets from the quick-search panel.

Today the Bundler facade has an empty "area: worksheet" section. The screens I am wiring up (NewWorkSheetViewTabActivity, QuickSearchContainerFragment, QuickSearchFiledFragment, DateTimeMoreListFragment and SelectRelevanceRowActivity) each declare @Arg fields. Each has a generated companion class with a Builder that writes the fields into a Bundle and a Parser whose into() copies them back. QuickSearchFiledFragment calls Bundler.inject(this) from initInjector, and SelectRelevanceRowActivity imports the same Bundler. Neither can resolve that call until the facade has an overload for its type. The launching code has the same problem with the facade's static builder methods.

For each screen I need two things: a static method that returns the companion's Builder, and an inject overload that parses into the target. Activities read from getIntent().getExtras() and fragments read from getArguments(). The builder methods take the arguments in the order the call sites pass them and chain the matching setters: mAppId and mAppWorkSheet for the tab activity, and the view, ids, permission type and userLocalFilters flag for the two quick-search fragments. The date-range list takes the selected combine types and the filter item.

I could rewrite every call site to use the companion Builders directly. That would scatter fully qualified generated names through the UI code and break the pattern the other areas of this facade follow. I'll keep the facade as the single entry point. Two call sites pass extra positional arguments that nothing reads. According to its comment, the tab activity's only caller passes null as a third argument. The related-row picker's caller passes a long list where several slots are null. I'll accept those slots as Object parameters and drop them, instead of reshaping the callers. I'll leave a comment on each so nobody mistakes them for meaningful input. The picker's method still sets mDataSource, isSingle, sourceEntityName, mControlId, mClass, mSourceControlId, mViewId and mAppId.

There are a few edge cases. SelectRelevanceRowActivityBundler.Parser.into returns early on a null bundle, so an activity started without extras keeps its field defaults. I still need to check the other parsers for the same guard, because getArguments() on a fragment created without arguments is null. mClass goes through putSerializable and is restored only when the key is present. The facade method leaves mFastFilterItem unset. It returns the Builder, though, so a caller that has a fast-filter item can chain mFastFilterItem itself, and the parser only assigns it when the key exists. Argument order is also a risk. The two quick-search fragment factories take the same types in different orders (app id before worksheet id in one, after it in the other), and they must match their callers. A swapped String would compile silently.

Nothing else in this file needs touching beyond the worksheet section. The other parts of the feature are the companion Bundler classes, the fragments, the picker activity and the WeakDataHolder key that QuickSearchFiledFragment reads its controls from. I should confirm that each @Arg field name matches the Builder setter I chain, and that the Keys interfaces cover every field.

A test should build each screen through the facade with distinct values, take the resulting Bundle, inject it into a fresh instance, and assert that every field comes back unchanged. For QuickSearchFiledFragment that includes userLocalFilters and mPermissionType. For the picker it includes mClass, and it should confirm that mFastFilterItem stays null when not supplied. A second case should inject a null bundle into SelectRelevanceRowActivity and check that the defaults survive. The ordering of the two quick-search factories also deserves its own assertion.